The record list item holder sets its views' visibility with bare integers: 0 for shown and 8 for hidden. This covers the "new" tag, and the play, clip, more, checkbox and repair buttons when switching between normal and selection mode. A reader has to remember the Android visibility values to follow which controls appear in each mode. Those calls should state their intent through the named framework visibility values, so the holder reads like the rest of the app's view code. Behaviour must stay exactly the same: the same views shown or hidden in the same states.

In the bind logic of RecordItemHolder, the "new" tag branch shows tvNewTag with setVisibility(0) and hides it with setVisibility(8). It also clears the tag's background and text when the record is not new. The selection-mode branch does the same kind of thing for btnPlay, btnClip, btnMore, ivCheckbox and btnRepair. Outside selection mode, play and more are shown and the checkbox hidden. Inside it, play, clip, more and repair are hidden, the checkbox is shown, and the clip and more listeners are detached. The code works, but the literals hide the meaning, so confirming "in selection mode only the checkbox is visible" means translating numbers by hand.

The fix is purely about readability. On Android, View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for the named constant leaves the values passed unchanged, so nothing at runtime moves. The same cleanup is under way in related files. The animator listener and the banner ad get View.GONE. ActionCallback3 gets View.INVISIBLE for value 4. The slider uses MotionEvent.ACTION_UP and ACTION_CANCEL in place of 1 and 3, and the banner uses TypedValue.COMPLEX_UNIT_DIP. Using the framework constants keeps this holder in step with those files. A private local alias or a helper like "show/hide" would hide the standard names instead.

I am deliberately leaving some lines alone. The clip button's visibility outside selection mode comes from a computed clipVisibility that depends on record.mediaType. The repair button's visibility depends on whether mediaType equals 100. Those are existing decisions, not plain visibility literals in these calls, so I keep them as they are. Naming mediaType codes is a separate concern. I also need to be careful to map 8 to GONE and not INVISIBLE. The two differ in layout, and GONE is what the numbers say today.

The file already uses View as a type for these locals, so the View class is presumably imported already. ActionCallback3 needed an explicit import because it did not import View before. I should still confirm the import compiles here. There are no other required changes, since no signatures move.

No new behaviour means a test can only guard against regressions. A holder test should bind a new record and a non-new record and check that tvNewTag is VISIBLE or GONE respectively. It should then bind in normal and selection modes. Normal mode should show play and more with the checkbox GONE. Selection mode should show the checkbox with play, clip, more and repair all GONE. Pinning those states against the named constants makes any accidental change between GONE and INVISIBLE visible.